When a style is copied through the masked copy helper on SduiStyle, the per-corner radii are silently dropped unless the caller sets a particular mask bit. Because cornerRadii cannot be passed in as a parameter, copied styles should always keep the source's corner radii so that rounded corners survive.

This appears to be a default-arguments style copy helper. A bit in `mask` chooses whether a field takes the source value or the passed-in parameter. `frame`, `cornerRadius` and `shadow` follow that rule with bits 2, 4 and 32. Fields like `padding`, `backgroundColor` and `innerShadow` have no parameter and are copied straight from `sduiStyle`. `cornerRadii` is the odd one out. It has no parameter to fall back on, yet it is gated on bit 8, and when that bit is clear it becomes null. So any caller that leaves bit 8 unset loses the radii, even though nothing it passed asked for that.

I'll treat `cornerRadii` like `padding` and the other parameterless fields: always copy `sduiStyle.cornerRadii`, and replace the misleading comment. I'm not adding a new parameter, because callers have no way to supply one. Existing callers that pass bit 8 will see no change. A test should copy a style that has non-null `cornerRadii` using a mask without bit 8 and assert that the radii are preserved. It should also confirm that bits 2, 4 and 32 still behave as before.